The call capabilities a twincode's owner grants its peers are stored in the twincode's "capabilities" attribute as a bare list of allowed names. Any capability that is missing is treated as forbidden. So an empty or unfamiliar value quietly turns off audio, video, messages, group calls and zoom. A twincode with no attribute at all is not handled either. The attribute should instead hold "name=value" entries. Everything stays allowed unless an entry sets it to "0", and the schedule stays in the same attribute. Reading and writing must round-trip, and a missing attribute must mean everything is allowed.

Today CallCapabilities has two constructors. The no-argument one switches every flag on in its body. The string one starts with every flag off and only turns on a flag whose exact name (audio, video, message, group-call, zoom) appears between the ';' separators. An entry that starts with "schedule=" is parsed as a Schedule. toString writes back only the names of the allowed capabilities, plus the schedule when there is one. So the stored form is "what is on", and anything absent is off.

That default is the problem. CallReceiver builds the object from the attribute value cast to a String. The constructor is declared non-null and calls split on its argument, so a twincode with no capabilities attribute is not handled. A value in any other shape, for example "audio=1", matches none of the names and produces a caller who can do nothing. The safe reading for a peer is the opposite: allow everything unless the owner says otherwise.

I will make the field defaults true at their declarations. The empty constructor then needs no body, and a null value can simply return. Each entry is split at its first '='. The key picks the flag, and the flag becomes !"0".equals(value). Only an explicit "0" turns a capability off, and "1" or any other value leaves it on. "schedule" still goes through Schedule.parse. I considered keeping the name list and only adding a null check. But that keeps "absent means off", so it does not fix the fragile default. It also could not express a peer that wants, say, video off while everything else stays at the default. The group-call key becomes "groupCall", which matches the field name.

There are several edge cases. An entry without '=', like a bare "zoom", is skipped and leaves the flag at its default of true. An empty string splits into one empty entry and is skipped the same way. Unknown keys fall through the switch. A malformed schedule is whatever Schedule.parse returns for it, which is probably null, and the existing test expects null for "1|UTC|8:00" and "1|UTC". Values already stored in the old form, such as "audio;zoom", will now read as everything allowed. Whether any such values are still stored needs a look before relying on this.

toString now always writes all five keys with 1 or 0, in a fixed order, and appends ";schedule=" with the schedule only when one is set. The constructor reads that back to the same state. I will also move the attribute name into CallCapabilities as the public constant ATTRIBUTE with the value "capabilities". CallReceiver then reads and writes through that constant instead of RepositoryService.CAPABILITIES. Whether RepositoryService.CAPABILITIES is still used anywhere else, and can go, needs checking.

The test should pin down several cases. "audio=1;video=0;groupCall=0;zoom;schedule=1|UTC|8:00" keeps audio, zoom and message on and turns video and group calls off, and its schedule is null. A lone "schedule=1|UTC" also yields no schedule. A null value leaves video, and so everything, allowed. Existing round-trip tests through toString should keep passing, and it is worth asserting that a mix of 0s and 1s, with and without a schedule, survives the round trip.